The news list adapters use unclear local names: the constructor takes its Activity as a bare `c`, and the formatted publish time is held in `time_sr`, which looks like a typo. Both should have readable names, with no change in behaviour, so the adapters are easier to follow and maintain.

In XinWenRlvcListAdapter, the constructor parameter `c` is copied into the `activity` field and is also passed to `LayoutInflater.from`. In getView, the string that `TimeUtil.getTime(news.getPubtime())` returns goes into `time_sr` before it is set on `left_time`. I am renaming the parameter to `activity` and keeping `this.activity = activity`, so the assignment still hits the field and not the parameter itself. The inflater call should use the same parameter. The local becomes `time_str`, which matches the nearby `readCount_str`.

This is a rename only. Each identifier is local to one method, so no callers or other members change. XinWenListDetailsAdapterZB has the same constructor and time variable, and I am making the identical renames there so the two adapters stay consistent. A test has little to pin down beyond the code compiling and the rows still showing the formatted time.